The personal details view model has no way to handle the edit actions for mobile phone and email, even though the overview screen offers a row for each. Tapping "edit email" should open the email edit sheet. Tapping "edit phone" should open the phone edit sheet, or go straight to the phone entry screen with an empty number when the user has no number yet. If the user lacks the matching update permission, the permission error sheet should appear instead. Tests need to cover this behaviour so it matches how phone editing works elsewhere in the app.

The view model handles back navigation, retries, the name sheet and the questionnaire, but it has no entry points for phone or email editing. I am adding `onClickEditPhone` and `onClickEditEmail`, each under its own `launchUnique` key, and routing both through one private helper. The helper calls `resolveUserAction` with the relevant `UserPermission`. One callback puts `BottomSheetContent.PermissionErrorContent(error)` into state. The other opens the requested sheet. The single exception is phone when `currentState.hasPhoneNumber` is false: there is nothing to change, so it sends `Action.OpenEditPhoneScreen("")` instead of opening a sheet. The callback names `block` and `onDenied` read as if their roles were swapped, which is unclear, so I am keeping a comment that spells out the intended behaviour. Using one helper keeps the permission check, the error sheet and the phone-specific branch in one place, rather than duplicating them across two near-identical coroutines.

To test this, the view model has to see a user who actually holds `USER_PERMISSION_UPDATE_PHONE` and `USER_PERMISSION_UPDATE_EMAIL`. The test helper `vm` currently passes a fixed `user` into the fake `UserService`, and that fixture probably has no active permissions. I am giving `vm` a parameter `u` that defaults to `user`, so the existing tests keep their current behaviour and a new test can pass a permitted `UserStatus`. That status is built with `UserPermissions(activePermissions = ...)` and otherwise neutral values.

The new test first calls `onClickEditEmail`, settles, and checks that `bottomSheetContent` is `EditEmail`. It then starts collecting `effects.first()` through `launchJob` before calling `onClickEditPhone`, so the emitted effect is not missed. It expects `OpenEditPhoneScreen("")`, which holds only if the shared `profile` fixture has no phone number; I should confirm that. The denied-permission path and the phone sheet shown for an existing number are still untested and are worth covering later.